Restarting the server breaks it. After the first run, the naming service still holds the names that run registered. A second run then fails while registering those names, prints the exception and exits without serving. A restarted server should take over the existing names, so that both the static client and Client.client reach the new process without anyone cleaning up the naming service first.

At the moment the server registers its objects in two places, and both fail on a second run. First it calls default_context.bind for tmp_name, which throws AlreadyBound when the name is already there. Second it calls bind_new_context for "0000174032", which also throws when that context is still bound. Either exception lands in the catch block before orb.run, so the process stops without serving. The comment in the catch block even names bind as one way to end up there. For the first name, rebind is the direct fix: it replaces whatever an earlier run left.

For the nested context, I could resolve the old context and rebind inside it. Instead I'll create a fresh context with new_context and attach it with rebind_context. Because the fresh context is empty, the existing my_context.bind of "MessageApp_Message" cannot collide. The old context probably stays alive in the name service, unreachable, and I accept that. I'll also drop bind from the catch-block comment.

The test should start the server, make sure Client.client works, then kill the server and start it again. After the restart it should check that both the static client and Client.client still split head and tail.